When a caller passes an explicit bitmap config to createBitmap in GraphicsFactory, the result is still an ARGB_8888 bitmap. The requested format is lost, so images meant to be alpha-only or another format come out wrong. Honour the requested config, and keep the default only when the caller leaves config unset.

Right now createBitmap ignores both config and mask and always calls Bitmap.createBitmap with ARGB_8888. The doc comment assumes mask 28, meaning config, hasAlpha and colour space all stay at their defaults. That assumption fails once a caller passes a real config: the mask then lacks the config bit, and we still produce ARGB_8888. In this bridge shape, bit 4 of the mask is the one that marks config as defaulted. So I check (mask & 4) != 0. If it is set, I fall back to ARGB_8888. Otherwise I convert the Compose config int to a Bitmap.Config through ComposeCallAccessors.toBitmapConfig, which probably needs adding or checking elsewhere. I leave hasAlpha and colour space at their defaults, which matches a plain Bitmap. I also update the comment to describe the bit-4 rule.

A test should cover a few cases. It should create with mask 28 and expect ARGB_8888. It should create with mask bit 4 clear and a non-default config, such as Alpha8, and expect the matching Bitmap.Config. It should also pass config 0 with bit 4 clear and still get ARGB_8888.